The reciting test only covers unit 1 of book 1501, which has four words. That leaves the hardest case untested. Each word shows three wrong meanings drawn from book words not shown yet, and that pool runs out fastest in the seed's smallest word book at its largest unit. The test should recite that whole unit instead, with the expected progress and count derived from the seed data rather than hard-coded to four. It should still check that every pick is saved and that the run ends in the report.

The present reciting test opens a unit through unitOne(0). That helper builds UnitActivity1 with bookId "1501" and unitPosition 0, settles the host up to a few extra times until the adapter fills, and asserts the adapter holds exactly four words. The reciting test then assumes four throughout. It expects "1/4" on the first BsActivity screen, loops i from 1 to 3 expecting "(i+1)/4", and checks a stored error for each word. It also asserts four meanings per word: the word's own plus three taken from the rest of the book.

Those three distractors come from book words not shown yet. The risky case is therefore a small book with a big unit, where the pool of other words is thinnest. Book 1501 unit 0 does not reach that case. To reach it I want the seed's word book with the fewest total words, and within that book its largest unit. I'll compute both from server.store().list("words_books"). For each book I read the "units" list, add up the sizes of each unit's "words", and track the index of the largest unit. I keep the book with the smallest total, along with its id, that unit index and that unit's size. Ties keep the first book and the first largest unit, because both comparisons are strict. The maps are untyped, so I need unchecked casts, and I'll suppress that warning on the test.

Computing from the seed is better than hard-coding another book id. A hard-coded id would silently stop being the extreme case if the seed changed. The other tests still rely on unitOne and its four-word check, so I keep unitOne as it is and pull its body out into a general unit(bookId, unitPosition, model) helper. The settle-and-retry loop moves into the general helper unchanged. The "4" assertion stays in unitOne only. The new test asserts the adapter count equals the computed size instead.

After that the test uses size everywhere the old one used 4. The first progress text becomes "1/" + size, and the loop runs i from 1 while i < size, expecting (i+1) + "/" + size. The meaning count per screen stays at exactly four. That is the point of the test: even in the thinnest book, every word, including the last ones, must still get three distinct distractors. Whether the words outside the chosen unit are enough to supply them depends on the seed and the distractor code, and both still need a look. If they fall short, this test is meant to expose it.

The test should pin down four things. The unit loads with the computed size. Each pick stores its error value: "1" for the first, wrong pick and "2" for each later, right pick. Progress tracks every step up to size/size. The run ends in the report as before. I'll also rename the test to say it recites a whole unit of the smallest book.